The editor screen has no test coverage for which buttons each mode shows. The theme, grid and slideshow editors each have their own button bar, and the theme editor also has a particle list and a canvas panel for videos. Nothing checks that a mode shows only its own controls. Nothing checks that tapping a particle category, Back, Canvas, a canvas shape or the close button swaps the panels and sends the right message to the Unity scene. I want tests that pin this behaviour down, so a layout or visibility regression gets caught before users see overlapping or missing buttons.

The test class for MainUnityPlayerActivity currently covers launching and deep links, and ends with a check that an unknown deep link starts nothing. The activity itself switches its layout through showEditorLayout with a mode string ("m" for theme, "g" for grid, "S" for slideshow). It also has an isVideoMode field that changes the theme bar. None of that visibility logic is exercised. A regression, such as the grid bar staying visible after switching to slideshow, would pass unnoticed.

I want to group the view ids by the panel they belong to: the theme bar, the particle list with its Back, the canvas panel and its shape buttons, the grid bar, and the slideshow bar. A helper then asserts that every id in the given groups is or is not shown. It uses isShown rather than getVisibility, because a child can be VISIBLE inside a GONE parent, and what matters is what the user sees. Putting the resource entry name in the assertion message tells a failure which button broke. I need a fresh editor per test, so I clear app data and launch through StartProgram. Then I drain any activities the launch started, so leftover intents don't leak into later assertions.

The first test is pure state. The splash shows nothing from any group. Then each mode shows its own group and none of the others. It is worth going m → g → S in sequence, because the interesting failure is a previous mode's bar not being hidden.

The second test drives real taps. The particle categories are a RecyclerView, which needs a layout pass, so I idle the main looper before asking for the view holder at position 0. Its item images probably load through Picasso, which initialises from its manifest content provider. Robolectric doesn't create manifest providers, so I set up PicassoProvider explicitly with the package-qualified authority. Otherwise the tap would likely crash on an uninitialised Picasso. After tapping a category, the particle group should show and the category list should hide. Back should restore the whole theme bar and hide the particles.

For video mode I set isVideoMode and call showEditorLayout("m") again. Filter should be absent because Canvas takes its place. Opening Canvas should hide the whole theme bar. Tapping square should send SettingController / ChangeCanvas / "2" to Unity, which I can read from UnityPlayer.lastMessage. The "2" is just what the square button is expected to send today. Closing should bring back the category list, Canvas and Export, while Filter, close and square stay hidden. I check those specific ids rather than the full THEME group, since Filter must stay hidden in video mode.

The filter picker path belongs in the AndroidPluginClass tests. Tapping Filter sends ActivateFilterSelector and hides the bar until the scene calls ActivateFooter. That return comes from Unity rather than from a tap on this screen. Here I only need the new imports: tap, assertArrayEquals, Looper, RecyclerView, R, PicassoProvider and Robolectric. The R class lives under a different package than the activity, so it has to be imported explicitly.